Tapping Logout all on an account screen logs out straight away, with no chance to back out of a mistaken tap. The user should first see a logout dialog with the logout message, and the account should be logged out only after they confirm it.

Today startLogout calls view?.onBeforeLogout(), then showLogoutMessage(), then logoutManager.startLogout and logoutMaker.logoutActiveEndpoint(). showLogoutMessage is an empty open hook that screens may override, so by default nothing stops the logout. I am turning the hook into the offer itself. Its default calls view?.showLogoutDialog(endpointManager.currentEndpoint), and the dialog's OK performs the logout. startLogout no longer calls showLogoutMessage, because startLogout is the step that runs after the user confirms. Leaving the call there would reopen the dialog during the real logout.

The passcode screen overrides showLogoutMessage and probably still shows the logout as a status rather than a dialog. I need to check that this override still fits now that the hook runs before startLogout instead of inside it. I also need to check that the Logout all action calls showLogoutMessage, not startLogout directly, and that showLogoutDialog's OK reaches startLogout. The account test should open the current account's screen and tap Logout all. It should then assert that the latest dialog shows settings_logout_message, press the positive button, and only then expect every machine to be deleted and the endpoints table to be empty.